When a k-shortest-paths query between two nodes has several sidetrack alternatives, the paths come back out of order. Five parallel edges of lengths 1, 2, 5, 4 and 3 should produce paths in increasing length. Results must be sorted by length, shortest first, as the method promises.

The heap inside KShortestPaths uses two index layouts. siftDown treats the children of i as 2i and 2i+1, and the insertion sift-up uses k/2 as the parent. The enumerator that walks the heap, though, reads children at 2i+1 and 2i+2. Under the 1-based-style rule, index 0 counts as its own child. So the array order that siftDown and the sift-up produce is not a valid heap under the layout the enumerator assumes. Once there are enough sidetracks, paths are emitted in the wrong order. The existing comment even records this mismatch.

I'll make both sift directions use the 0-based layout the enumerator reads. Children become 2i+1 and 2i+2, and the parent becomes (k-1)/2. Changing the enumerator instead would leave the root self-child oddity in place. The loop bound j < m and the parent <= 0 stop condition need checking under the new indices. A test with five parallel edges of lengths 1, 2, 5, 4 and 3 should check that the first edges come out in length order 1 through 5.